The ground mount list test in MountTest checks four lists: Mountgrare, Mountgepica, Mountgepicb and Mountgepicc. For each one it repeats the same four steps. It opens the list from the main screen, checks the row count, checks one row's title, subtitle and icon, and then checks that the row's preview loads the expected image and opens the right screen. FlyingTest has the same repetition. The test should read as one statement per list, so the data that differs stands out and a new list is easy to add. Every list must still be checked as strictly as it is today.

Today `groundListsShowTheirRowsAndPreviewOpensTheRowsScreen` repeats the same sequence four times. It keeps an `Activity` from `Screens.openFromMain`, compares `Screens.rowCount` against an expected total with `assertEquals`, calls `Screens.assertRow` at one index, and calls `Screens.assertPreviewOpens` at that same index with a URL and a screen class. The only things that change per list are the main-row name, the count, the index, the three resource ids, the URL and the class. The index appears twice, so it could drift out of step if someone edited one call and not the other. FlyingTest has the same pattern with six lists.

I want one helper in `Screens` that takes those values and runs the four steps in the existing order, so each list becomes a single call. Making the helper return the opened `Activity` matters for FlyingTest. There, the Mnew list also checks row 11 before the preview check. With the returned activity that extra `assertRow` can follow the call. I prefer this to a builder or a table-driven loop. Four calls in a row stay readable, and when one fails, the line number points straight at the list. In this file nothing needs the returned value, so the calls simply ignore it. After the change the test no longer uses `Activity` or `assertEquals` directly, so the imports probably need a look.

The expected values must carry over exactly: 81 rows with row 80, 65 with 64, 88 with 87, and 64 with 26. The URLs and screen classes stay unchanged, including `Mountgrepica65` and `Mountgrepicb88`, whose spelling is unclear but is used as is. The helper's order of checks should match today's, so a failure message means what it used to mean. Running both test classes should still pass and check exactly what they check now.